The delivery checkout presenter no longer builds against the current project. The checkout layout's binding fields, the validator and text-input helper APIs, the fragment properties and tags, and the cart request models have all been renamed or reshaped. The presenter still uses the old names. It needs to compile again against those current APIs and keep behaving exactly as it does now:

- the form-filled check, including the optional phone field
- the contact, name and phone validation and its error messages
- the delivery warning
- address navigation
- the shipment update request

Today the presenter reaches into the checkout binding through contactGivenName, contactSurname, contactEmail and contactPhone. On each of those it reads etInput, tvMessage and tvTitle, plus ccp on the phone block. It also uses layoutShippingAddress and assigns deliveryInfo as a property. It reads fragment.isSkipChangeCheck, calls tag() on both fragment classes and calls validator.setCallback. It builds ProfileDetails and CartItemData with the parameter names address, profileId, itemId and serviceId. None of those names exist any more. The companion changes elsewhere switch status handling to ERROR and NOTFOUND, make the handler's view models plain properties, and build UpdateCartShipmentsRequest positionally with productID on CartItemData. So this file has to follow the same surface.

The binding mapping is the risky part. The checkout layout now exposes emailInput, visaInput, givenNameInput and surnameInput. In this presenter they stand for first name, last name, email and phone, in that order. The names are unclear and do not match what they hold. I keep the inline comments that name the real meaning so the next reader is not misled. I also match each one to the validation it belongs to: given_name uses emailInput, surname uses visaInput, contact_email uses givenNameInput, and phone uses surnameInput with its countryCodeInput picker.

Inside each block, etInput becomes inputField. The message view becomes labelView for the text inputs and counter for the phone block. The title view becomes hintView for email, instructionView for the names and instructionText for the phone. I need to check in the layout that these really are the message and title views, or errors will land in the wrong place.

I use the current APIs the code itself points to rather than adding shims. The fragment flag becomes skipChangeCheck. TravelerAddressFragment's tag is reached through companion.getTag(), and DeliveryInfoFragment's through a tag property. The binding takes setDeliveryInfo and the validator takes a callback property. ProfileDetails now gets positional arguments, so I have to confirm its constructor really takes the address info first and the profile id second. A swap would still compile if the types happened to line up. TextInputHelper.setMessage's named flag is now disabled rather than isError. I pass false to match the current call. Whether disabled = false still means "not an error state" needs a look at the helper. CartItemData now takes id and productID, with productType unchanged, which lines up with how the cart delivery presenter builds it.

The behaviour has to stay the same:
- The phone field is still added to the filled check only when its binding exists. Phone validation still runs only for a non-blank number.
- If the country picker still shows the localized "select" text, the phone validates against null and the message asks for a country code. Otherwise the old error is cleared and fullNumber is validated.
- On success, the phone is written from fullNumberWithPlus only when a country code is chosen.
- The skip flag is still cleared on a checkout click, so button checkouts go through the warning dialog.
- A caller-supplied callback still replaces the default branch entirely.
- The shipping address is still a copy with id = null, and the shipping address validation still targets a container view, now rootContainer.

A test should pin down several things. An empty first name, surname or email blocks checkout, and an empty phone blocks it only when the phone binding is present. The name pattern accepts "Mary Ann" and rejects "Mary  Ann", " Mary" and "José". A phone entered with the picker on "select" fails with the country-code message, while a valid number is stored with the leading plus. The update request carries the cart item id, product type and service id in the right fields. Error messages must also appear under the correct inputs despite the confusing binding names.